The palm tree class does not build against the rest of the island project. It imports short packages such as scene, graphics, sprites and spine that the project does not use. It calls batch, bone, actor and track-entry methods whose names are unclear. It takes a Game object that no longer matches the IslandGame the other classes pass around. Its public methods also carry names that differ from the ones the rest of the code expects. The tree should compile and behave as it does today on standard libGDX, scene2d and Spine types. That means the same drawing, coconut placement, shake timing and drop range.

Today TreeObject extends Group and draws a Spine skeleton through its own polygon batch. It ends the scene batch first and saves its four blend functions. It also sets the root bone's scale before updateWorldTransform. Many framework touch points go through names I can't read meaningfully. The batch getters are Z(), Q(), f0() and v(). The bone world coordinates come from g() and h(), and f().k(...) sets the root scale. The position hook is l0(), the shake delay reads getCurrent(1).b(), and fruitActor is configured with A0(1). None of these line up with the libGDX and Spine types the other project files now import, so the class can't compile alongside them.

The fix is to bind the class to the real API instead of adding an adapter layer. The neighbouring classes already import com.badlogic.gdx and com.esotericsoftware.spine directly, and AbstractScreen now declares SkeletonRenderer. A wrapper would just leave two vocabularies in play. Going by how each call is used, the mapping is straightforward. The four batch calls are the blend src, dst, src-alpha and dst-alpha getters, since they are saved around the skeleton draw. Reading the bone position becomes getWorldX and getWorldY, and the root scale goes through getRootBone().setScale. The position hook is positionChanged, which has to call super and still move the skeleton and shrub. Touchability becomes Touchable.enabled, and the actor origin becomes setOrigin(Align.center). The shake delay should be the track entry's getAnimationEnd, which matches the doc saying the delay covers the animation's duration.

The owner type changes from Game to IslandGame, and the field accesses move with it. That covers the random source, the settings volume, the asset manager, the polygon batch getter and the island's main layer. I'll use randomzier, settingsManager.getSfxVolume(), assetManager, getPolyBatch() and getMainGroup(). I still need to check that each of these exists on IslandGame and IslandObject with those exact spellings. The randomzier spelling in particular looks like a typo I must match rather than correct.

Several public methods take the names their callers use. getCollisionBox becomes getFruitBounds, and getFruitSprite becomes getInvisibleSnappableActor. isRipe becomes isFruitPickable, dropCoconut becomes dropFruit, and applyWind becomes setAnimation. The comment inside resetAnimation mentions applyWind, so it should say setAnimation. Every call site of the old names across the project has to be updated too. I'll search for them rather than assume there are only a few.

Behaviour must not drift. The collision box stays offset 25 units down and left of the bone, with a size of 80 by 80. pickCoconutPoint keeps its three offsets: none, +25/+10 and +5/+25. dropFruit still clears ripeness and age. It also still places the coconut at a random y in [getY()-15, getY()). The blend state still has to be restored after the polygon batch ends, and the tint is still written back so parentAlpha doesn't build up. One risk is setOrigin(Align.center): I need to confirm it gives the same centred origin the old A0(1) call gave. Another is getAnimationEnd: if it differs from the duration the old call returned, the leaf reset would fire at the wrong time.

A test should pin down several things. With the coconut bone at (100,200), getFruitBounds should return x 75, y 175, width 80 and height 80. For a tree at y 170, dropFruit should give a target y in [155,170) and reset isFruitPickable to false. Moving the tree should move the skeleton to the same point and the shrub to x minus half its width and y minus 2. After shakeCoconut, the queued delay should equal the bumpLeaves track's end time. Finally, the blend functions should be the same before and after draw.